The enrolled-courses adapter does not build against the public RecyclerView and Lottie libraries. It extends and overrides members with short, unclear names (RecyclerView.f, RecyclerView.B, m, l, e, c, and on the Lottie view g, c and h.f()). None of these exist in the published APIs, so the @Override annotations fail and the hand-hint animation calls do not resolve. The adapter should extend the standard RecyclerView adapter and view holder types, override the standard callbacks, and use Lottie's public play, cancel and is-animating calls. List and grid behaviour must stay as it is.

Right now CourseListAdapter4 extends RecyclerView.f<RecyclerView.B>. It overrides m(int viewType, RecyclerView parent) to create holders, l(holder, position) to bind, e(position) for the view type and c() for the count. Its two nested holders, GridCourseViewHolder and CourseViewHolder, extend RecyclerView.B. In the bind path it starts the Lottie hint with g(). It checks h.f() before calling c() to stop it. These names are unclear and none of them match androidx RecyclerView or LottieAnimationView. Every @Override is therefore checked against methods the real superclass does not declare, and the project cannot compile this class. The adapters next to it, CourseCardAdapter, RecommendationAdapter and RecommendedCourseAdapter, use the same pattern and need the same treatment, so I'm moving them all to the public API together.

The fix maps each member to its documented counterpart. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders extend RecyclerView.ViewHolder. Binding goes in onBindViewHolder, the view type in getItemViewType, and the count in getItemCount, which still returns itemCount. For Lottie, g() becomes playAnimation(), h.f() becomes isAnimating(), and c() becomes cancelAnimation(). I could have kept reaching into the inner field h, but that ties the adapter to internal state. isAnimating() is the supported way to ask the same question.

Holder creation is the one spot where I can't just rename. The existing m takes (int viewType, RecyclerView parent). The real onCreateViewHolder takes (ViewGroup parent, int viewType), so the parameters swap places and parent widens to ViewGroup. That means adding the android.view.ViewGroup import. It also means I need to check the body of the create method. If it only calls parent.getContext() or passes parent to an inflater, ViewGroup is enough. If anything there leans on RecyclerView-specific methods, it needs a look. The gridViewType comparison and the comment about one shared view type stay as they are.

The behaviour in the bind path has to come through unchanged. The row at position 0 shows and plays the hand animation only when the stored click count is zero. Every other row cancels any animation still running and then hides the view with View.GONE. That matters for recycled holders that may still be animating. Both the list branch, with binding.handAnimationView, and the grid branch, with gridBinding.hideReferralIcon, follow this pattern, so both get the same three call replacements. I'll keep the isAnimating() guard before cancelAnimation() rather than cancelling every time, so the control flow stays the same.

Elsewhere, any other subclasses or callers in the project that still use the short names have to move too. Otherwise the build just fails in the next file. RecommendedCourseAdapter still attaches listeners through an h field in lines I'm not touching here, so that access may need separate attention. I'll also scan for callers that invoked c() or e() directly on these adapters instead of going through RecyclerView.

A test should pin down the contract. getItemCount returns the count fixed at construction. getItemViewType returns gridViewType for every position in grid mode and the list type otherwise. onCreateViewHolder returns a GridCourseViewHolder or a CourseViewHolder to match. When binding position 0 with a click count of zero, the animation view is visible and animating. Binding any other position, or a nonzero count, leaves it not animating and GONE, including for a recycled holder whose animation was already playing.